Saving a new event from the background database task does not work: the event is deleted by its uuid instead of stored, yet the INSERT event log is still posted for it. Separately, looking up a lottery by uuid only works when the caller is the shared multi-purpose callback object. The sales screen needs the found lottery handed to it directly.

In DbTask's run switch, the branch that handles tblEvent3 calls deleteEventByUuid on the adapter, then calls callbackHolder.insertEventLog with the same uuid. Its comment even says the log follows a successful delete. That is backwards for a new event: the row never gets written, but the INSERT transaction is posted anyway. I switch it to saveEvent(tblEvent3), keep insertEventLog running only after the store returns, and keep the existing catch path for failures. A test should insert an event through this task and check that the row exists and that one INSERT log is keyed by its uuid.

Case 15 casts the listener to CallbackDispatcher and calls saveLottery. Any other listener passed there would probably fail the cast. Instead of widening the cast, I have the task depend on a small interface, app.sales.LotterySelectionCallback, with setLottery. CallbackDispatcher implements it by forwarding to saveLottery, so its current behaviour stays the same. A null result from findLottery is still passed straight through, and the catch still reports errors through onMessage on that listener, so the interface has to offer onMessage as well. That still needs a check.